Hardware detection picks the wrong scan engine in two cases. A scan-type line mentioning both "hsm" and "6703" is reported as the N6603 engine instead of the 6703 one. An "ialeng418s_mipi_raw" line is reported with the 181S engine name. Both should report their own engine, so that the correct engine is configured.

Right now `detectHardwareType` sends any line containing "6603" or "hsm" to the N6603 result before it tests anything else. The inner check, which excludes "6703" and "hsm", probably exists to catch the 6703 family in its else branch. But any "hsm" line never gets that far, because the outer test claims it first. So an HSM-flavoured 6703 module is misidentified. I'm narrowing the outer test so that "hsm" only means N6603 when "6703" is absent. Any line with "6603" still goes straight to N6603. A line with "hsm" and "6703" now falls into the outer body, fails the inner exclusion because it contains "6703", and lands in the 6703 branch. That branch isn't in the hunks, so I still need to look at what it assigns. I'm keeping the change to the condition and the comment above it rather than reordering the branches, so every other pattern keeps its current precedence.

The 418s branch is a plain copy slip. It logs "-----418s" but calls `setEngineName("IA_181S")`. It should set "IA_418S", and the comment noting the duplicate name goes too. Tests should check these cases: "hsm" alone gives N6603, "6603" gives N6603, a line with "hsm" and "6703" gives the 6703 result, "ialeng418s_mipi_raw" gives IA_418S with COASIA, and the 181s line still gives IA_181S.